The viewport and view table readers build their status flags (perspective, front and back clipping, front-clip-not-at-eye, UCS-follows) from the generic view status flag type. These flags belong to viewports, so the type they come from does not match the name of what they describe. I want the viewport and view readers to use a flag type named for viewports. How the stream bits are decoded into flags must not change. Other table readers are being brought into line in the same pass, so this should match them.

Right now `ViewportReader` starts from `ViewStatusFlag.CLASS_SET` and adds one flag for each bit read from the stream: Perspective, FrontClipping, BackClipping, and FrontClipNotAtEye, which is stored inverted and gets set when the bool reads false. On R2000 and newer, the render mode is read after these. UcsFollows is read after the corners, and only then does the reader call `setStatusFlags`. `ViewReader` does the same thing but stops before UcsFollows and stores the flags immediately. Both readers reference `ViewStatusFlag`, and I'm replacing it with a viewport-named flag type, `ViewportStatusFlag`, so both have to switch at the same time.

This is purely a rename. The constant names stay the same, the order of `readBool` calls stays the same, and the inverted handling of FrontClipNotAtEye stays the same. I'm keeping the read order and the place where `setStatusFlags` is called exactly as they are, because the stream layout dictates them. I'm also not merging the two readers' flag-reading code into a shared helper. The viewport reader has R2000-specific fields and reads the UCS-follows bit late, so a shared helper would have to handle those differences, and this change doesn't need that.

There is more to check before this compiles. `ViewportStatusFlag` has to exist in the database package and define CLASS_SET plus all five constants. `Viewport.setStatusFlags` and `View.setStatusFlags` have to accept the new type, and I still need to look at what they currently expect. Anything else that imports `ViewStatusFlag` probably needs the same update. For tests, I'd pin down that a viewport record with each bit set, including a false FrontClipNotAtEye bit and a true UCS-follows bit, produces the same flag set it did before the rename, and that a view record never gets UcsFollows.